The language/currency screen's binding class can't build itself from its layout. It only exposes a constructor and the root view. Every screen that shows the language_currency layout has to inflate it and look up the toolbar, the two recycler views, the popular container and the two text views by hand, which is repetitive and easy to get wrong. Other binding classes in the same package need the same fix.

I'd like the usual view-binding entry points: inflate with or without a parent, and bind to an existing view. If a required view is missing from the layout, it should fail right away with a message naming that view's id.

LanguageCurrencyBinding currently holds a root view plus six child fields, and getRoot returns the root, but nothing produces an instance from a layout. The gap is the missing factory code that view binding normally provides, so each caller duplicates the lookup and casting. I want static inflate and bind methods that follow the conventional shape. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.language_currency with attach false, then adds the root to the parent itself when attachToParent is set, so that bind always receives the layout's own root rather than the parent.

In bind, each child is found with findViewById, which also matches the root itself. Each null result throws immediately through a small missingView helper. The helper builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. That gives a readable id instead of a bare integer, and it fails at bind time rather than at some later field access. The root is cast to ConstraintLayout for the constructor, so the layout's root type has to match. ConstraintLayout is probably already imported for the root field, but I should confirm that. The file needs new imports for com.cytavex.androidside.R, LayoutInflater and ViewGroup. I'm writing plain explicit checks rather than a reflective or shared helper so that each binding stays self-contained. ResultsBinding, ObdeVikBinding, FavoritesListBinding and others in the package get the same pattern.

A test should inflate the layout with no parent and check that all six fields are non-null and that getRoot is the ConstraintLayout. It should inflate with a parent and attachToParent true and check that the root becomes a child of that parent. Finally, it should bind a view that lacks one id, for example popular_text, and assert that the exception message names it.